The circle dialogs need to keep working after their first use. A pay dialog opened again on the same request should hand that request back when confirmed. In the image-count dialog, a second edit and confirm should update the request and notify the listener again, not leave the first value in place.

The existing tests check each dialog through one confirm only. The pay dialog test confirms once, sees the video and voice flags set to 1 and the dialog closed. The image test sees one confirmation with "4" images and "8" as the amount. Real use is different: the user may reopen the pay dialog for the same request, or open the image picker again after a choice is already stored. My guess is that some state from the first round, such as a listener or a consumed flag, is tied to the instance or the request and goes stale. That needs a look in the dialog code, not an assumption.

I will fix the cause in the dialogs so that a fresh CirclePayDialog built on the same request, given the same confirmListener, passes that exact request through on confirm. A second round in the image dialog (clicking ll_image, typing into et_total, confirming) should raise the confirm count to 2 and overwrite isMoneyimageNum with "6". The tests should pin both of these down. This matches the nearby work on list fragments that must survive view recreation.